The member import has no check for a CSV line that gives neither an email nor a username; the email field may even hold the literal text "null". Such a line must be refused with an error status and no member created, and the integration tests should guard this.

The import test in MembersIT posts one good CSV line to /api/groups/{GROUP}/members/import.json and checks for "status":"created". It also checks that a request with no data gets a 400. Nothing covers a line that lacks both identifiers. That case matters because a spreadsheet export can turn an empty cell into the word "null". If the importer takes that as an email, or builds an account from an empty username, we get a member no one can log in as. Only the test file is changing, so the importer probably already refuses such lines. I need to pin that behaviour down.

I'm adding the case to the same test, after the good import, with the line "Nia,Import,null,,Nia-Passw0rd-2026!". The call should still go through, since it is wrapped in ok(). The answer must hold "status":"error" and must not hold "status":"created". I check both so that a mixed reply still fails the test.